The survey push listener is written against unclear single-letter types and methods (h_2, a_2, a, b) instead of the Firebase Realtime Database listener API. It should read as a normal value listener, so maintainers can see which callback handles failure and which handles data.

ErrorListener currently implements h_2 and overrides a(a_2) and b(DataSnapshot). From the bodies, a reports the failure through remotePushTask.notifyError with an error built for the form, and b passes the snapshot to toBundle and notifySuccess. So a and b are clearly the cancellation and data callbacks of a value listener, and a_2 is the error type. The names are unclear, and DataSnapshot is already imported from com.google.firebase.database, so the file mixes real and unreadable types.

I want ErrorListener to implement ValueEventListener, with onCancelled(DatabaseError) and onDataChange(DataSnapshot) keeping the same bodies. CompletionListener has to change with it: its onComplete should take DatabaseError, and it should register this listener through addListenerForSingleValueEvent instead of b. Then buildError probably needs to accept DatabaseError, which still needs a look. A test should pin down that a cancellation calls notifyError with the form's error, and that a null or empty snapshot still calls notifySuccess.